The pillar-breaking, pillaring and break-blocks spawn modifiers take an "Override mode" from their JSON config, but their NBT tags leave it out. Anything that reads the compound back from a mob cannot tell how that modifier should combine with the mob's normal settings. Each of these tags should carry its override mode, as the other modifiers' tags already do, so that raid mobs behave as configured.

The SpawnModPillarBreaking constructor passes config.get("Override mode") to the ModifierBase constructor, and a comment there notes that toNBT does not write it. toNBT builds a compound keyed by field names: minimumHeightDifference, heightDifferenceMode, heightOfFirstBlock and so on. It has no override mode. SpawnModPillaring and SpawnModBreakBlocks have the same gap, and each carries a comment saying so. A reader of these compounds therefore cannot recover whether the modifier is, for example, RAID_ONLY. The equipment test suggests that other modifiers already rely on override mode through NBT.

I'll write the mode as a byte with OverrideMode.enumToByte(this.overrideMode) under the key "OverrideMode" in all three classes. A byte fits the existing pattern, since heightDifferenceMode is also stored as a byte. I won't store it as a string, because that would break the convention. The stale comments claiming the mode is omitted have to go. Whoever reads these tags probably needs to read "OverrideMode" back with the matching byte-to-enum conversion, and I still need to check that. Older saved mobs won't have the key, so the reader should fall back to a default rather than misread a zero byte. A test should build each modifier from JSON, call toNBT, and check that the decoded OverrideMode matches the configured one.